The hand-written binding base classes, starting with CountersDetailBinding2, still reference the old android.databinding package. They break once the project moves to AndroidX. Port CountersDetailBinding2 so it extends the AndroidX ViewDataBinding and takes the AndroidX binding component. That way its generated subclasses keep compiling and working.

CountersDetailBinding2 imports ViewDataBinding from android.databinding. Its constructor takes a parameter typed as android.databinding.e, an unclearly named type that stands where the binding component belongs. Under AndroidX data binding, the generated subclasses pass an androidx.databinding.DataBindingComponent to super. The abstract base must therefore extend androidx.databinding.ViewDataBinding, and its constructor must accept DataBindingComponent with the same shape. I keep the parameter order, the localFieldCount argument and the protected countersDetailModel field exactly as they are, because subclasses probably rely on that signature.

The sibling bases in the same package get the same treatment: DialogBaseBinding, TextBaseBinding, BaseConstraintBinding, HintToggleBinding and others. Support-library widget types move to their androidx.appcompat and androidx.constraintlayout equivalents. This class has no such widgets, so only the import and the constructor type change. I still need to check that the generated subclass of CountersDetailBinding2 calls the updated constructor. A build of the layout that uses it, followed by setting a CountersDetailItem, should confirm the binding inflates and binds.